In LoginDialog, the phone-number field's text watcher has the generic name myTextWatcher. That name does not say which field it watches or what it is for, so readers have to dig into the body to find out. Give it a descriptive name with no change in behaviour.

Right now the dialog keeps a TextWatcher field called myTextWatcher. Its doc comment says it keeps mPhoneNum equal to the field text with spaces removed and refreshes the button after every edit. It is attached to mEtPhoneNumber with addTextChangedListener, right before that field is made focusable and requests focus. The "my" prefix tells a reader nothing, and if a second watcher is ever added for another input, the generic name would be confusing. I am naming it phoneTextWatcher so the name matches the field it serves and fits the existing mEtPhoneNumber naming.

This is a pure rename. The watcher's body and the place it is registered stay as they are. The only other reference in this file is the addTextChangedListener call, and it has to change along with the field. The field is private, so other classes probably do not refer to it, though a quick search is still worth doing. There is no new behaviour to test; a successful compile plus a check that typing a phone number still updates the button is enough.